Showing the options menu on Froyo-era devices crashes when the theme supplies no window background for the menu. getDrawable is called with resource id 0, which fails. The menu should still open in that case, just without a custom background.

When the options menu is shown, a new DecorViewFroyo is built each time, and setWindowBackground is called with the result of getResources().getDrawable(backgroundResId). backgroundResId is probably read from a theme attribute somewhere above this point. When the theme does not define that attribute, the id comes back as 0. getDrawable(0) is not a valid lookup and probably throws Resources.NotFoundException, so opening the menu crashes on themes that leave the background out.

The smallest fix is to call setWindowBackground only when backgroundResId is nonzero and otherwise leave the decor with its default background. I'd rather not substitute a hard-coded fallback drawable, because that would impose a look the theme never asked for. Nothing else here changes: the ListMenuPresenter setup and initForMenu still run. A test should open the options menu under a theme without the background attribute and check that there is no exception and the list shows, and also confirm that a theme with a background still applies it.